Many Hilt-injected classes across the modules, including MissingPartsIdentityCardCaptureViewModel, are still declared internal, which keeps them unreachable from other modules. They need to be public. The identity card capture flow also has to pass the merged image under the use case's renamed parameter.

MissingPartsIdentityCardCaptureViewModel is an internal @HiltViewModel that extends BaseIdentityCardCaptureViewModel. It is built with a SavedStateHandle and a MissingPartsIdentityCardCaptureUseCase. In onImageMerged it takes the base64 string and runs the use case, passing Params(cardImage = base64Image), mutableEvents as the state flow, and false. Across the codebase the same internal modifier sits on many ViewModels, interceptors, data sources and repositories, so I am dropping it everywhere in one consistent sweep. Making classes public is lower risk than reorganising modules. Since this class is becoming public, its supertype and the use case it exposes probably need to be public too, and I should check that.

The use case's Params now names the field identityDocumentAsBase64 rather than cardImage, so the named argument here has to follow. If it doesn't, the build breaks. The call still passes mutableEvents and false unchanged. A test should verify that onImageMerged calls useCase.run with Params whose identityDocumentAsBase64 equals the input string.